The dialog's "add to watchlist" action still depends on an in-app scheduler holder and a formatter helper that the surrounding listeners are moving away from. Other click listeners now take their background scheduler from RxJava 3 and their main-thread helper from one shared place. This listener should do the same, so threading for watchlist requests is set up the same way everywhere and the old in-app scheduler path can be dropped.

Right now DialogActionListener imports EpisodeLabelFormatter from app.async and Schedulers from app.schedulers. The watchlist add call takes the repository's addToWatchlist result, subscribes it on Schedulers.IO, passes that to EpisodeLabelFormatter.onMainThread and subscribes WatchlistAddObserver. Sibling listeners such as ActionClickListener2 and FeaturedClickListener3 now import the formatter from a1.EpisodeLabelFormatter and use io.reactivex.rxjava3.schedulers.Schedulers.io(). So this file should follow: switch both imports and call the io() factory method in place of the IO field. I keep the onMainThread wrapper and don't inline observeOn(AndroidSchedulers.mainThread()) the way some other call sites do. That keeps the change to imports and one argument, and the wrapper is probably what puts the result on the main thread.

The dialog still dismisses immediately, and DeferredAction still posts 300 ms later on the main looper. Neither waits on the request. I still need to confirm that a1.EpisodeLabelFormatter exposes onMainThread with a matching signature, and that addToWatchlist returns an RxJava 3 type so subscribeOn(Scheduler) compiles. A test should check that the request is subscribed on the IO scheduler, that WatchlistAddObserver gets the result, and that the dialog closes without waiting.